Picking a video that the player cannot open should leave the publish screen up, with the duration treated as 0. On a real device, though, the duration lookup fails in cleanup and the screen goes away. An unplayable file should never take down the publish flow.

getLocalVideoDuration creates a MediaPlayer, sets the data source, prepares it and reads the duration. It catches IOException, and its finally block always calls stop() and then release(). When setDataSource or prepare throws, the player never reaches the prepared state. Calling stop() in that state is invalid, and on a device it throws. That throw happens inside finally, so the caught IOException gives way to a new failure. The method's doc promises to return 0 in that case, and it doesn't.

I'll record whether prepare() succeeded and call stop() only then. release() stays unconditional, because it is valid in any state and frees the native player. I could wrap stop() in its own try/catch instead, but tracking the state says what is actually meant. I'll also update the doc comment so it matches. The test should make the shadow player assert on invalid state, feed it a path whose data source throws IOException, pick that video, and check that the activity is not finishing.